The protobuf message builders in the trainer and admin protocol classes each carry a second constructor that takes a marker argument. Its type comes from an odd package, and the factory calls it with a literal null. Builders should be created through a single no-argument constructor, with no dependency on that marker type, so the classes are simpler and rely only on protobuf types.

Right now MediaDataBuilder has two public constructors. One takes no arguments. The other takes a DefaultConstructorMarker from the internal package. Both do the same thing, calling super with PbtrainerProto$MediaData.DEFAULT_INSTANCE. The NEW_BUILDER branch of dynamicMethod calls the marker overload with null. The marker carries no information, so the overload is dead weight, and the only thing it adds is the import of a type whose purpose is unclear. I will make NEW_BUILDER call the no-arg constructor, delete the overload and drop the import. The same pattern appears in the sibling messages (ProgressReport, VocablesAdd, Vocables, Settings, TrainerNodeCreate, Hello, CheckoutRequest), with the marker type coming from several different packages, so all of them need the same treatment.

Before I delete the marker classes, I still need to check whether anything else constructs these builders with null or references the marker types. A test should confirm that newBuilder() on each message returns a working builder and that build() gives a message equal to the default instance.